The pages-response handler in the live session interactor is named with a stray "2" suffix, handlePagesResponse2. Its own log messages already call it "handlePagesResponse". Give it a plain name that matches what it logs, so logs and code line up and readers don't go looking for a first version.

The subscribe listener registered for pagesRequestId forwards each reply to handlePagesResponse2 along with the callback. That private method logs "handlePagesResponse response=" through both Log.w and logSessionEvent, and then checks for a null response. The "2" suffix has no clear meaning. It only makes a trace harder to follow, because the log text and the method name differ.

I'll rename the method to handlePagesResponse and update the one call site inside onRequest. The signature and body stay as they are, so the logging, null handling and callback behaviour do not change. Before renaming, I need to check that no other handlePagesResponse already exists in the class with the same parameters, since that would clash. I also need to search for any other callers of the old name. The method is private, so callers can only be in this class. This is a pure rename, so existing behaviour tests for page loading should pass unchanged, and no new test is needed.